Each remote activity, Sansui among them, keeps its native-ad binding helpers, populateAppInstallAd and populateContentAd, private. The ad-loading callbacks that live outside the activity class therefore cannot hand a loaded ad to the activity for binding. Those callbacks need to be able to do so, the same way in every remote activity.

Right now Sansui declares populateAppInstallAd and populateContentAd as private. The first takes a NativeAppInstallAd and a NativeAppInstallAdView, hooks the video controller up to a SansuiAdListener2 built with the activity, and binds the views. The second binds the large image, body and other content views. The listener and loader classes are probably separate classes in the same package, and they are the ones that learn when an ad arrives. A private method is closed to them, so they cannot route the ad back into these helpers.

I'll drop the private modifier and leave the methods package-private. Making them public would open them to callers that have no reason to use them. Copying the binding logic into each listener would duplicate it. Behaviour and the doc comments stay the same. SabaTV, ColbyTV, BroksonicTV, Panasonic_TV, NFusionSTB, Humax, FujitsuTV, ISymphony and TCL have the same pair of helpers and need the same change so they stay consistent. I still need to check whether the callers really sit in the same package. A test should check that a loaded ad passed in by the callback ends up bound to the matching ad view.